The wallpaper API method names do not match what they fetch. The popular, new and colour listings are called "search", "wallpaper list" and "wallpaper detail", and the tab screens that use them have the same wrong names. Rename them so each name says which ordering it loads.

In the WallpaperApi interface, three endpoints differ only by their order query: popular, new and color. Their names are getSearchPage, getWallpaperListPage and getWallpaperDetailPage. The screens that call them are named the same misleading way: SearchActivityState is really the Popular tab, WallpaperListState is the New tab, and WallpaperDetailState is the Color tab, as their own doc comments say. Anyone reading ClickDispatcher or WallpaperScrollListener would assume a search screen or a detail screen that does not exist. I'll rename the methods to getPopularPage, getNewPage and getColorPage, and move the screen classes to PopularPage, NewPage and ColorPage. The URLs and query parameters stay exactly as they are.

Because this is a pure rename, every caller has to follow. That includes ClickDispatcher's retry cases 5 to 7, the pagination branches in the scroll listener plus its kind comment, the three tab constructors, and probably whatever builds the tabs. Behaviour should be identical. A compile and a quick check that each tab still loads and pages its own ordering is enough.